Several activities use method names that say nothing about what the methods do. In LookAndSayActivity, the method called requestRecordPermission never asks for a permission. It sets the header texts, media player, item selection and record gif. The method called initEngine actually starts the countdown and recording. Similar names such as submitResult, initData and setupTitleAndIntro are reused in other activities for unrelated jobs. A reader tracing permission handling or engine loading gets sent the wrong way. These methods should carry names that match their behaviour, and the behaviour should stay unchanged.

In LookAndSayActivity, onCreate calls requestRecordPermission, then loadVoiceData. The body of requestRecordPermission only builds views. It sets the homework or unit title, wires onSelect and sets up the gif, leaving it paused. There is no permission request in it. The method named initEngine resets countdown to 5, cancels any existing countdownTask and starts a new countdown and recording. It is called from onSelect, from a click handler once voiceBeans is non-empty, and from the instruction popup when there is more than one bean. These names look like they were taken from somewhere else. BaseEngineActivity really does request RECORD_AUDIO on API 23+ and really does load the engine, in methods named submitResult and initData.

I'll rename requestRecordPermission to initViews and initEngine to startRecording. I'm choosing renames over moving code because behaviour has to stay identical. I'm not extracting a shared helper either, because each body is specific to its own activity. The same confusion shows up in sibling classes, so I'm fixing them together. BaseEngineActivity's submitResult and initData become requestRecordPermission and initEngine, which is what they do. ListenReadActivity, ListenCircleActivity and ListenLookAndFillActivity get markRight, markWrong, showNextWord, showNextQuestion, initChoices and setupKeyboard. Comments that mention the old names also have to change. That includes the gif comment here, the one in ListenCircleActivity that refers to showPopupWindow, and ListenLookAndFillActivity's javadoc that refers to submitResult.

The main risk is name collisions along the inheritance chain. All of these methods are private, so a subclass method with the same name as one in BaseEngineActivity or BaseTestActivity is not an override. That is exactly why the current names are harmless to the compiler but confusing to people. I still need to check that no overridable or reflective use relies on the old names. Because nothing behaves differently, tests only need to pin down the existing behaviour. They should check that selecting an item restarts the countdown at 5 with a single task running, and that the gif starts paused.